When a header is added to a list that already has a header, the list keeps showing the old header instead of the new one. Adding a header in place of another should show the new header above the rows, just like a first header does.

The header setter clears mHeaderViews and adds the new view. It then hands a RecyclerWrapAdapter to the view only the first time, when the plain adapter gets wrapped. After that, if the adapter is already wrapped, it only calls notifyDataSetChanged. The row built for the earlier header probably survives that notify, because its holder is reused rather than made again. So the old view stays at position 0. The fix is to call super.setAdapter(mAdapter) in both cases, which makes the list drop the rows it built. I prefer this to fiddling with view types or per-item notifications inside the wrapper, because it is one line and leaves the wrapper alone.

The next method, which probably adds footers, uses the same wrap-once pattern, so I make the same change there. A test should set rows, add one header, lay out, add a second header and lay out again. It should then check that the child count is 3 and that child 0 is the new header. The existing late-header test already asserts which view comes first.